This model file in the home screen's model package imports its network Result type, the inventory model, the preference keys for inventory verification and the selected run, and the Utils and location helpers from packages with bare numeric names (`2`, `67`, `72`). Those names do not match the app's actual layout under deliveryapp.talbebex.`in`.deliveryapp, so the code does not line up with where these types live. The imports should resolve against the real network, scan and utils packages, so the file builds and stays readable, with no change to stored preference data or runtime behaviour.

Right now the file lives in deliveryapp.talbebex.`in`.deliveryapp.ui.home.model but pulls Result from `2`, InventoryModel from `67`, and everything else from `72`. That includes the keys CHECK_INVENTORY_MESSAGE, INVENTORY_VERIFIED_AT_LAT/LNG/TIME, INVENTORY_VERIFIED_LOC_SAVED, IS_DAIRY_INVENTORY_VERIFIED, IS_FNV_INVENTORY_VERIFIED(_ON_APP), SELECTED_RUN, plus Utils, getLatitude and getLongitude. Why these numeric package names exist is unclear. They sit outside the app's normal package tree, and nothing about them says what they hold.

The fix I want is to point each import at the package that holds the declaration. Result goes to data.network, InventoryModel to ui.scan, and the keys and helpers to utils. The preference keys and FunctionHelper now sit in deliveryapp.talbebex.`in`.deliveryapp.utils, so the key constants and Utils belong there. I could keep the numeric packages and add typealiases or re-exports to bridge them. But that keeps two names for the same thing and leaves the confusing paths in place, so I am rewriting the imports directly. The sibling model files in this package import Result and Utils the same way, and they need the same treatment. Other files across the app probably do too, and I still need to search for any remaining `2`, `67` or `72` imports.

The main risk is preference data. The keys file warns that renaming a stored string orphans values on installed devices, and that changing a key's type under the same name causes a cast error on read. This work only changes where the Kotlin constants are imported from, not the stored names or the value types. Saved inventory-verification flags, coordinates and the selected run should therefore read back exactly as before. I need to confirm that the utils versions of these keys use the same names and types the old ones did, and that getLatitude and getLongitude keep their signatures.

The first check is that the module compiles once no reference to the numeric packages remains. Beyond that, a test should pin down the storage contract for the keys this file uses. Writing and reading INVENTORY_VERIFIED_AT_LAT, IS_FNV_INVENTORY_VERIFIED and SELECTED_RUN should round-trip under their existing stored names. A key that was never written should still come back as null, so the caller's default applies.